The two ad-list callbacks that AppClass enqueues at startup are named AppListCallback and AppListCallback2. These names do not say which list each one fills. Readers have to open each class to learn that one fills featured apps and the other fills the exit app list. The classes should have names that state their purpose, so startup code and state docs read clearly.

At startup AppClass builds two Retrofit clients. The first calls getdata with "trads" and passes the result to AppListCallback. The second calls getdata with "details" and passes the result to AppListCallback2. From their docs, the first class parses into AppState.featuredApps and the second fills AppState.appList, which the naming calls the exit list. The "2" suffix carries no meaning. I am renaming these to FeaturedAppListCallback and ExitAppListCallback. This is a pure rename: class names, constructors, imports, and the enqueue call sites change, and parsing behaviour does not. Adding a shared base class or merging the two callbacks would be a larger change than the naming problem calls for.

Besides AppClass, the AppState Javadoc that mentions AppListCallback2 must be updated so it does not point at a class that no longer exists. Other references, such as stray imports or ProGuard keep rules naming these classes, probably exist and still need a look. A compile of the project is the main check. There is no runtime behaviour to test beyond confirming that both lists still get populated after launch.